The recomposition lambdas, including the one that restarts EvvaLiaCard, are typed against the opaque interfaces e3.e_2, e3.c_2 and e3.a_2, and they override a method called g. This makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should behave as standard Kotlin two-argument and one-argument functions, with the usual invoke entry point.

EvvaLiaCardRestart implements e3.e_2 and stores onGo as e3.c_2. Its g(Object, Object) casts the first argument to the composer and reads the second as a Number. It then calls ComposeUtils.EvvaLiaCard again with the captured table, evvaLia, nowMillis, onGo and changed flags, with bit 0 set through S. From how they are used, e3.e_2 is probably a two-argument function type and e3.c_2 a one-argument one. The unclear names hide that. I want the class to implement kotlin.jvm.functions.Function2, hold onGo as Function1, take a Function1 in its constructor, and expose invoke rather than g. The body stays the same.

A local alias would keep the unclear interfaces around, so that is not enough. The other restart lambdas get the same treatment: SessionContentWrapper, FreeTableCardRestart, EvvaLiaListRestart, CardFooterRestart and SessionCardRestart, with e3.a_2 becoming Function0. Anything that builds these objects, or calls g directly, probably needs a look so it matches. ComposeUtils.EvvaLiaCard's parameter for onGo probably has to accept Function1 too. A test should check that invoking the restart with a composer and a changed value produces the same EvvaLiaCard call as before.